A text style whose pattern cannot be formatted with the single argument crashes the app when applied as a formatted label. Examples are a pattern with a malformed specifier or one that asks for a second argument. Instead, such a label should simply show its text unformatted, so one bad style string cannot take the screen down.

Today applyFormatted in TextStyle passes the style's text straight to String.format with one argument, arg. The existing comment says the pattern may consume at most one argument, but nothing enforces that. A pattern with a stray percent sign, an unknown conversion, or a second placeholder makes String.format throw an IllegalFormatException subclass, and the exception escapes the method. The text probably comes from style data, possibly from JSON, so I can't assume every pattern is well formed.

Validating the pattern ahead of time would mean re-implementing the Formatter grammar. Catching IllegalFormatException around the format call and falling back to setText(text) is simpler and covers every malformed case. I'll catch only that family so unrelated errors still surface. Everything after the text call runs as before, including the size handling, and the method still returns the same result. A test should pin down three cases: a valid single-placeholder pattern is formatted, a two-placeholder pattern shows the raw text, and a dangling percent shows the raw text without throwing.